The default strike clock in ChimeManager uses bare numbers for its alarm style (1) and template id (22). Other call sites use raw template ids too. This makes the code hard to read and risks the values drifting apart. These magic numbers should be replaced with named, shared values so their meaning is clear and stays consistent.

When loadSetting returns null, ChimeManager builds a fallback Clock. It calls setAlarmStyle(1) and setTid(22), then looks up the template by that tid to copy its name into the title. Nothing says that 1 means the strike alarm style or that 22 is the strike template. The same 22 also appears where NowPanelEditorClickListener opens the template editor. RemindAddReceiver passes 1 and 6 for the birthday and credit-card templates.

I'll give these values names in the shared Constant class: ALARM_STYLE_STRIKE, TPL_STRIKE, TPL_BIRTHDAY and TPL_CREDIT. Then I'll use those names in every place that uses the values. A local field in ChimeManager would be simpler, but it wouldn't help the other files that use the same ids. The numeric values must stay exactly 1 and 22 here, and 1 and 6 in the receiver, so that stored templates still resolve. The constants probably still need a quick check for clashes. A test should confirm that the fallback clock still has style 1, tid 22, and the title of template 22.